The banner adapter contract names its display method show2, which is an unclear name. Every banner platform adapter overrides it, and the processor calls it when it shows an ad. The method should be called plainly show, the same word the adapters' own "call show()" warnings already use. The contract then reads naturally, and the method name and the log text agree.

BannerAdapter declares an abstract show2(container, activity). The Toutiao, Gdt, Baidu and Mintegral adapters each override it. Each override first checks that getStatus() is 11, and some also require that the ad view or express ad is non-null. When that check fails, the adapter logs a warning and sets status 14, and the warning text already says "call show". BannerPlatformProcessor calls target.show2 after it registers the interaction listener. The "2" suffix tells a reader nothing. A plain rename is the whole fix. Keeping show2 and adding a delegating show would leave two entry points, and every adapter would still override the odd one.

The abstract declaration, all four overrides and the processor call site have to change together, or the code will not compile. In ToutiaoBannerPlatform the class Javadoc and the comment on adView mention show2, so those comments need updating too. The behaviour stays the same: the status-11 guard, the status-14 failure and the container handling are untouched. I still need to search for any other subclass or caller, including test mocks, that refers to show2. A test should check that calling show before onRenderSuccess sets status 14 and leaves the container empty, and that after a successful render it attaches the view.